The attendance service contract, and the seller and shift services next to it, declare their results with an unclear wrapper type, `g_2` from `h.a`. They also import `PaginatedResponse` from a domain-model package. Every method should instead return a standard RxJava `Single`, and `PaginatedResponse` should come from the remote-data package. Callers, repositories and the Retrofit API must then agree on one well-known async type. That lets the project build consistently and stay readable and maintainable.

Today every method of `AtendimentoService` returns `g_2<…>`: `listarAtendimentos`, `salvarAtendimento`, `buscarAtendimento`, `buscarAtendimentoPorId`, `pesquisarAtendimentos`, `transferirPedido` and `listarModalidades`. The same type runs through `AtendimentoRepository`, `RemoteTurnoRepository`, `VendedorService` and the `PosApi` Retrofit interface. The repositories build their results by calling `.map` on the API's `g_2<APIRetorno<…>>`. The paged searches go through `mapToPagedResult`. The behaviour fits a single-emission stream, so the natural replacement is `io.reactivex.Single`. Retrofit's RxJava call adapter probably already handles that type, which is one more reason to use it.

I could keep `g_2` and adapt at the edges, or wrap it in an alias. Either way the odd type would stay in every signature. So I am replacing it outright, and I am doing it everywhere in one pass. An interface and its implementation must match exactly, and each repository's local `map` variables are typed too, so a partial switch would not compile. `PaginatedResponse` changes its import to `app.pos.core.data.remote` in both `AtendimentoService` and `VendedorService`. I still need to confirm the class really lives there and that `mapToPagedResult` returns that same type. In `PosApi` I also have to fix the HTTP annotation imports the file uses. Other services and call sites that still mention `g_2` need a look.

This is a type-level change, so none of the mapping logic or endpoints changes. A test should check that each repository method returns a `Single` that emits the `resultado` of a stubbed `APIRetorno`. It should also check that `pesquisarAtendimentos` still yields a `PaginatedResponse` of DTOs.